When a print request is opened for editing or copying, the file type and priority spinners often show the first entries in their lists instead of the request's own values. This happens when those lists arrive after the form is set up. Picking a file type also fails to switch the priority to that type's default. The form should always show the request's saved type and priority, and choosing a type should bring its priority.

In edit or copy mode, the setup code matches print.getFile_type() against fileTypeNames, and the priority against its list, only if the names are already loaded. If they are not, the spinners stay at position 0. The handler's cases 1 and 2 only call notifyDataSetChanged on fileTypeAdapter and priorityAdapter, so a list that arrives late never gets the request's value selected. I'll make those handler branches select the request's own value once the list is in. For the file type I check fileTypeNames.contains first, so an unknown type leaves the spinner alone. For the priority I loop over priorityLevels and compare print.getPriority() with each level's getPriority(). The file type selection listener has a related bug. It compares a file type's getPriority() with priorityNames.get(j), which never matches, probably because the display names differ from the stored priority values. That comparison should also use priorityLevels.get(j).getPriority(). The comment in the edit setup should now say the handler covers the late case.

One thing needs a look. Selecting the file type from the handler may fire the listener and overwrite the request's priority with the type's default, depending on which list arrives first. Tests should pin three things. An edited request shows its own type, for example 教案, and its own priority, not the first entries. Choosing a type moves priorityIndex to that type's priority. A new submission stores the type's priority and expect_take_hours.